DefaultValueProvider2 and its sibling classes in this package still depend on Kotlin function interfaces and Compose snapshot-state types. They should use the project's own provider and integer-holder types instead. The providers then fit the rest of the code, and the holders for kinds 6 to 9 keep their starting values: 0 for kinds 6 to 8, and 1 for kind 9.

Right now DefaultValueProvider2 implements kotlin's Function0 and exposes its value through invoke(). A switch on the kind byte picks what to return. Kinds 6, 7 and 8 call SnapshotIntStateKt.mutableIntStateOf(0), and kind 9 calls it with 1. That ties the class to androidx.compose.runtime and kotlin.jvm.functions. Other classes in the package, such as ListStepper and ScreenLambda2, are moving to ValueProvider, IntSink and similar project types at the same time. So this class has to follow, or its callers will cast it to the wrong interface.

My plan is to implement ValueProvider, rename invoke to getValue2, and build new IntSink(n) in place of the Compose int state. Each kind keeps its initial value. The other cases, including DefaultsRegistry and DpUtils, stay as they are. Callers that used to cast to Function0 or MutableIntState probably need checking. ListStepper already takes an IntSink and calls getValue2() on its next provider, which fits. A test should check that kinds 6 to 8 give an IntSink holding 0, kind 9 gives one holding 1, and kind 0 still throws.